On the IP camera screen, pressing the talk button does nothing, because no touch handling is attached to it. Separately, the app can crash when the delayed call that restarts the video feed fires after the camera object has already been released. Talk should work, and the crash should stop.

When the views are set up, mSpeckButton is looked up and the listening icons are loaded, but no touch listener is ever registered on the button. The activity probably already has an onTouch handler for push-to-talk, since I mean to pass `this`, so I still need to check that the activity really implements View.OnTouchListener and that its onTouch handles the speck_button id. Registering the listener right after findViewById keeps the button wiring in the same place as the rest of the view setup.

Elsewhere, a Runnable posted with handler.postDelayed for 3000 ms calls mCamera.startShow(mSelectedChannel, true, true). If the user leaves, or the camera is torn down and set to null within that window, the call throws a NullPointerException. A null check inside run() is the simplest guard. Removing pending callbacks in onDestroy would be cleaner, but it is a wider change. A test should press the talk button and confirm the onTouch path runs, and should null mCamera before the delay ends and confirm nothing crashes.